Image picking on the Chuan recipe screen, both for the cover photo and for each step photo, still runs through the old picker wrapper API. The other screens are moving to the PictureSelector library, and this screen should move too, so the whole app uses one picker and the old wrapper can be dropped. Users should still get an image-only gallery limited to one picture. Tapping that picture should return at once, as it does today. The chosen image's local file path should still feed the cover preview and the compress-and-upload flow for step images.

Today both picker call sites in ChuanCaiPuActivity, the step callback registered through ItemStepBinder and pickCoverImage, build a SelectionModel around PictureSelector.create(...) with a count of 1. Each sets config.isOptionEnabled to true and config.imageEngine to PickerImageEngine.Holder.instance, calls maxSelect(1), and passes an anonymous ResultListener<MediaItem?> subclass to forResult. The result handler takes the first item, reads getLocalPath(), and only proceeds when that path is non-empty. For the cover it loads the path into binding.ivCover and calls loadCoverImage. For a step it launches a coroutine that compresses and uploads the image.

The need is consistency. The sibling screens for custom sport, custom food and photo capture each wrap the picker differently, through RequestBuilder, SelectionRequest and ImagePicker/PickerModel. All of them are converging on PictureSelector.create(this).openGallery(SelectMimeType.ofImage()) with an OnResultCallbackListener<LocalMedia?>. This file is still tied to the old picker, pickerlistener and pickermedia packages, so it has to follow or those packages cannot go away.

I'll use the builder that openGallery returns directly rather than keeping a local adapter that imitates SelectionModel. A thin shim would only preserve the wrapper we are trying to remove. The config fields turn into builder calls: setImageEngine and setMaxSelectNum(1). Asking for the image mime type keeps videos out of the gallery. I'm mapping isOptionEnabled to isDirectReturnSingle(true), because with one allowed item the old flag probably meant "return on tap". If that reading is wrong, the user would see an extra confirm step, so I'll check it on a device.

OnResultCallbackListener is an interface, not an abstract class, so the anonymous object drops the constructor call. I still need to confirm whether it also requires an onCancel override that the old listener did not. For the path I'll read realPath rather than path. Both the compress step and loadImage want a real filesystem path, and path can come back as a content URI on newer Android versions. The existing firstOrNull plus the isNotEmpty guard still covers an empty result, a null item and an empty path. PickerImageEngine.Holder.instance stays in place, but I need to check that it implements the new library's engine interface; the other screens now import it from app.calendar2. The import of PickerImageEngine in this file also needs checking.

A test should confirm several things. The gallery shows only images and caps selection at one. Tapping an image returns immediately. A selected cover produces a non-empty realPath that reaches ivCover and loadCoverImage. A selected step image starts the compress and upload and ends with the URL on the bean. Cancelling or getting back an item without a path changes nothing.